The building search in the community list screen still requests its endpoint over plain HTTP, while the app's other fee-portal and invoice calls are moving to HTTPS. All of these calls should go over HTTPS so the app's network traffic is consistent.

Today `searchBuilding` in `CommunityListViewModel` passes a full URL with an `http` scheme to `getServiceApi().searchBuilding`, together with the "GetBuShuLevelEx" command, company name, level ID, node ID and "1". The same plain-HTTP form appears in the community search, the room search and the invoice lookup. Those are switching to `https` alongside this one, so the building search should not be left behind as a stray cleartext request. Cleartext may also be blocked by platform network policy on newer devices, though that still needs a look.

The URL is hard-coded at each call site rather than taken from a shared base, so I only change the scheme here. Host, path and parameters stay exactly the same. Pulling the URLs into one constant would be tidier, but that is a larger refactor than this task calls for. A test should check that the building search request uses `https` and still carries the same command and parameters.